The person-center fragment (PersonCenterFragment1) looks up its layouts and view ids through an `AppResources` class imported from `app.res`. The rest of the module is moving to the standard generated `R` class of the app package `com.zs.app`. The same cleanup is happening in NewPublishActivity and EzTagActivity. This fragment still depends on the old indirection, so it stays out of step with those screens and ties it to a resource holder the project is dropping. The fragment should resolve every layout and id it uses the same way as the other screens, with no change in behaviour.

Right now the fragment inflates `fragment_person_center` and the avatar-picker popup layout `item_user_center_edit_avatar` through `AppResources.layout`. Every `findViewById` call goes through `AppResources.id`. So does every comparison in `onClick`, which uses an if/else chain on `view.getId()` rather than a switch. Those are the only places the fragment touches that class, alongside the single `app.res.AppResources` import.

I want the fragment to use the app's real generated resource class, `com.zs.app.R`, in the same style as the sibling screens. NewPublishActivity and EzTagActivity are getting the same treatment. They currently use various spellings (`AppResources.id`, `AppResources.Id`, bare `Id` imported from `res.app`) that all become `R.id` / `R.layout` / `R.color`. Keeping this fragment on the old holder would leave a dangling dependency once the others are migrated.

The change is mechanical. I swap the import, then replace `AppResources.layout.` with `R.layout.` and `AppResources.id.` with `R.id.` throughout. The resource names stay identical. That covers all the names the fragment references, from `user_avatar`, `txt_name` and `linearLayout5` through to `zhima`, `zhima_score`, `bindview`, `btn_take_photo` and `btn_pick_photo`. I considered keeping `AppResources` as a thin alias that forwards to `R`, but that preserves the indirection the project is trying to drop. It would also not match what the sibling files are doing.

The one thing to watch is the `onClick` dispatch. Because it is an if/else chain comparing against `R.id` values rather than a switch, it stays correct even if this ever ends up in a library module where `R` fields are not constant. I keep that structure as is.

I also need to make sure every referenced name exists in the `com.zs.app` resources. That includes the popup ids, which live in the popup layout rather than the fragment layout. If any name was only defined on the old holder, compilation will fail, which is the signal I want. The rest of the fragment (permission checks, camera and gallery pickers, the QR scan via `IntentIntegrator`, the activity launches) does not reference the resource holder in the parts I'm editing and stays as it is. Other files that still import `AppResources` probably need the same sweep, and I'll grep for remaining uses.

For verification, a compile is the main check. Beyond that, an instrumentation or Robolectric test should inflate the fragment and assert that the views it casts are non-null and of the expected types. That covers the `LinearLayout`s, the `RelativeLayout` for `setting`, the `EditText` for `edit_nikename` and the `BindView`. It should also click a few ids through `onClick` to confirm dispatch, for example `setting` launching SettingActivity and `feedback` launching FeedBackActivity. A further check should open the avatar popup and confirm `btn_take_photo` and `btn_pick_photo` are found in the inflated popup view.